In the post adapters, the tag row's visibility check strips brackets and quotes from the tags string inside the condition, then strips them again in the body. This is hard to read and the two copies can drift apart. Strip once, with the same visible result.

Today MyPostAdapter's condition requires that `tags` is not empty per `Judge.isEmpty` and that a stripped copy is also non-empty. Only then does it strip `tags` for real, show `fl_key` and split on commas. The stripping chain is written twice, and the same shape repeats in AnswerNewsAdapter, MyCollectionPostAdapter and AnswersRecommendAdapter. I want one normalisation step and a plain emptiness check. A shared helper would be another option, but I'd rather keep each adapter's local flow and change all four in the same way.

So I strip only when `tags != null`, then test the result with `Judge.isEmpty`. That last step depends on `Judge.isEmpty(null)` returning true, which I should confirm. If it does, the outcome should stay as before. The cases a test should cover:
- null gives no tag row.
- "[]" and "[\"\"]" both give no tag row, because they are empty after stripping.
- ["SUV","new"] gives two tag views.
- A value with no comma gives one tag view.